The reward video listener still sets a generic `type` on its show and click events, and after a click it calls a static keyguard-check helper on the requester. The splash listener already uses the dedicated show and click type fields. All ad listeners should use that same event shape and report clicks the same way, so tracking stays consistent across ad formats.

Today `RewardInteractionListener` builds an `AdShowEvent` and an `AdClickEvent` from `rewardLoadListener.adInfo`, sets `type = 1` on each, and hands them to `EventTracker`. After tracking a click it calls `TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor(requester, adInfo)`. The splash listener already sets `showType` and `clickType`, so the event classes probably now carry separate fields, and the old `type` field no longer fits. I will set `showType = 1` on the show event and `clickType = 1` on the click event.

For the post-click step I am replacing the static helper with an instance method on the requester, `requester.reportStat(adInfo)`. The full-screen, native, express and splash listeners need the same change so that every click path goes through one method. `reportStat` should probably keep the keyguard check that ran before, but I still need to confirm that. The `adInfo` passed in must stay the same object the load listener registered. A test should check that a reward click tracks an event with `clickType` 1 and then calls `reportStat` once with that `adInfo`.